The test for resync post-processing in ResyncJobTest picks whichever IP lookup of the IFTABLE device turns up first in the stored objects. It then deletes it and checks that it comes back, matching on IP address. Because the chosen lookup depends on storage order, the test is not well defined. It should always target the lookup for the device's interface "lo" and check that it is restored with the same IP address.

Right now the ipLookup helper takes a device key and an optional address object. It returns the first stored NetworkResourceIPLookup whose TopLevelNRKey matches the device and, when an address is given, whose IPAddress matches too. The test first calls it with a null address, so it grabs whatever lookup getStoredObjects yields first for the device. That makes the test depend on the order of the store. It then checks absence and restoration by IPAddress and compares the Name, so the identity key and the checked value are tied to an arbitrary pick. If the device has several lookups that share an address, or the order shifts, the test could check something other than what I mean.

I'll change the helper to take a device and a Name string and match on Name exactly, with no null wildcard, because every caller now passes a name. The test will look up "lo", which is the port the earlier test in this class already asserts as the first port. It deletes that lookup, runs resyncPostProcess with an empty OID and asserts nothing came back for "lo". Then it runs with the device OID and asserts the restored "lo" lookup carries the same IPAddress as the deleted one. I'll also update the Javadoc to say it is the lo interface's lookup.